The people search screen is out of step with the rest of the app. Its results observer expects a different payload type from what the search results stream actually delivers, so the results list may not fill as intended. The screen also still sets its empty-state image through a small Kotlin helper, while the shared image utilities are becoming the single way to load images. The people list should fill from real search data, and the placeholder image should still appear.

Right now `searchResultObserver2` is an inline `Observer<ApiResponse<SearchUser>?>`. It skips a null response and otherwise calls `showSearchResults`. The stream it is attached to through `observeForever` delivers `SearchData`, not `ApiResponse<SearchUser>`, so the observer's type is wrong. The title image is set through the `setImageFromTag` extension import. Other screens such as the showcase code are moving from extension helpers to static calls on `ImageUtils` and `DateUtils`, so this screen should do the same and call `ImageUtils.setImageFromTag(view, R.drawable.ic_search_for_app)` inside a null-safe `let`, because `titleView` may be absent. I considered just changing the lambda's generic type. Instead I am moving to the shared observer dispatcher, used with kind 1 and the fragment passed in, which fills `peopleAdapter` from `SearchData`. That keeps the search observers written the same way across fragments.

Because the dispatcher lives outside the fragment, `toggleEmptyState` has to stop being private so it can switch between the list and the image. The observer is still held in a field, and that matters: `observeForever` has no lifecycle owner, so `removeObserver` must get the same instance back or the fragment leaks. I still need to check that the dispatcher ignores null values the way the old lambda did, and whether `showSearchResults` is still used anywhere. A test should check three things: a non-empty `SearchData` fills `peopleAdapter` and shows the list; an empty result shows the image; and removing the observer stops updates.